The cart presenter maps the screen that opened the cart to an analytics descriptor using bare integers, 1 through 7, with -1 as the default. Nothing ties those numbers to the callers that pass them, so a wrong or changed value quietly reports the wrong source. The origin values should be named and shared with callers so that the "cart viewed" source stays correct and readable.

Today `CartPresenter.origin` defaults to -1. When the cart is viewed at a `FridgeLocation`, a `when` over raw values turns it into a `CartViewedDescriptor`: 1 is PLP, 2 HOMEPAGE, 3 PDP, 4 RECENT_ORDERS, 5 REWARDS, 6 ACCOUNT, 7 QUICK_REORDER, and anything else is UNKNOWN. Callers such as the quick-reorder callback pass 7 into `CartActivity.newIntent`. The only link between caller and presenter is the number itself. That is the real problem. A typo or a renumbering breaks analytics without any compile error.

I'll put named constants for these origins on `CartActivity`, since that is where the intent and its callers already meet. Then the presenter and every caller read the same names. I'm keeping them as plain `Int` constants and not switching to an enum, because the value travels through intent extras as an int and `newIntent` takes an int. The constants must keep the existing numbers, and UNKNOWN must stay outside 1–7 so the `else -> UNKNOWN` branch still catches missing or unexpected values.

The quick-reorder constant is named QUICK_ORDER but still maps to `CartViewedDescriptor.QUICK_REORDER`. Other callers that pass literal origins and request codes, such as the product detail screen and the quick-reorder flow, should switch to the named values at the same time. A test should check that each named origin produces its descriptor and that the default produces UNKNOWN.